The AI assistant screen does not yet act on its web page's requests. When the page asks for support, the app should open the support page of the selected event, scoped to the conversation if the page passes a conversation id and the general entry otherwise. When the page asks to close, the screen should close. Users need to reach support from the assistant without losing context.

The view model already handles the page's messages. For OpenSupport with a conversationId it calls supportHandler.openConversation, and without one it calls openSupport(eventId). It reads the result's value and matches only the Offline and Timeout failures. That does not fit the support handler as it now stands. Its result is a SupportResult whose Success carries a url, so I read url instead of value. SupportPageHandler also fails with a Failure.Error when no event is selected, so I match Failure as a whole, and a new failure case cannot break the when. The URL is built in one place, so I route the no-conversation case through openConversation(eventId, null) rather than keep a separate openSupport path. openConversation simply omits the conversationId parameter when it is null.

The init block that starts collecting androidWebViewCallback.webViewMessage sits above the mutableEvents declaration. Kotlin runs initializers in textual order, so handleMessageType could write to mutableEvents before it exists if a message arrived that early. I move the init block below events. A Robolectric test should select an event, open the activity, and post an openSupport message with a conversationId. It should check that a WebViewActivity starts with both eventId and conversationId in its URL and that the screen stays open. Posting close should then finish the screen.